The image loader treats the same picture differently depending on where it comes from. A picture on the local disk cache is decoded straight from the file. A fresh download is decoded from the saved file or from memory, depending on whether the save worked. This makes failures hard to reason about and hard to test. I want one predictable behaviour: the same bytes give the same result whether cached or downloaded, and an unreadable cache entry is dropped. I also want an empty URL to show the default picture at once, without first flashing the loading placeholder.

Right now `fetch` has three ways to reach a Bitmap. If the cache file exists, it calls `decode(null, file.getPath(), config)`, which uses `BitmapFactory.decodeFile`. If it downloads and `save` succeeds, it records the local URL and also decodes from the path. If there is no cache directory or the save fails, it decodes the downloaded byte array instead. The private `decode` helper only deletes a broken file when it was given a path. A bad picture behaves differently depending on which branch ran, and the file-decoding branch depends on file-system behaviour I would rather not rely on in tests.

My plan is to make everything flow through a single byte array. If the cache file exists, I read it fully into memory. Otherwise I download and, only when the data is non-empty and a file is available, save it and call `saveImageLocalUrl`. After that there is one null-or-empty check returning null, and one `decodeByteArray` call using `inSampleSize = Math.max(1, config.sampleSize)`. If decoding fails and a file exists, I delete it, whether it was an old cache entry or the file just written. This is the same as before, when a failed decode of a saved download deleted the saved file too. A garbage response is still never left in the cache to fail again on every load. I also stop writing zero-length downloads to disk, which the old early return already avoided.

Reading the file into memory costs one extra copy compared with `decodeFile`. Images here are small, though, and one decode path is worth it. I keep the `file == null` case working: no directory means download and decode from bytes, with no save and no delete. Reading the file uses try-with-resources so the stream closes even if a read fails. The outer catch still logs and returns null.

The byte-reading loop already exists inside `DefaultImageLoader.loadServerImage`. I move it into `BaseImageLoader` as a `protected static readAll(InputStream)`. The disk branch and the subclass then share it, and the subclass drops its own copy and its `ByteArrayOutputStream` import. Other subclasses that read streams themselves probably could use it too; that still needs a look. Separately, in `loadImage` I handle an empty URL before the memory-cache lookup and the loading placeholder. The view gets `defaultResId` directly, and nothing is queued on the executor.

A Robolectric test with native graphics should run a local HTTP server that serves one PNG and returns 404 for anything else, with the backend property pointed at it. It should check three things. A served URL ends up showing the real pixels. A failing URL first shows the loading drawable, then the default one. An advert loader using its own config still completes and fires its callback. Together these cover the single decode path, the failure fallback and the shared reading helper.